The read-aloud bar at the bottom of a pane is too bare. It only has a play button, a text "Pause" button, the current text and a close button. There is no way to go back or forward by a sentence or a paragraph, and play and pause don't even look alike. The bar should show the read-aloud player's own controls: back a paragraph, back a sentence, play/pause, forward a sentence, forward a paragraph, and the sentence being read. Close must stay at the end. While the pane is not interactive, taps on the bar must do nothing.

Today `AudioPlayerBar` draws its own `Surface` with a `Row`. When `player.isPlaying()` is true it shows a `TextButton` labelled with `update_pause`, and otherwise an `IconButton` with `Icons.Filled.PlayArrow` that calls `player.resume(connection)`. Then comes `player.currentText()` ellipsised to one line, and a close `IconButton`. Every button takes `enabled = interactive`. The `LaunchedEffect` running `playerEffect` and the `DisposableEffect` that stops the player on dispose carry the bar's lifetime. I keep both exactly where they are, ahead of anything that might return early.

The need is navigation. The underlying `ReadAloudPlayer` has `previousParagraph`, `previousSentence`, `togglePlayback`, `nextSentence` and `nextParagraph`. The bar reaches none of them, because it only talks to the outer player's pause and resume. The player already seems to have its own bar composables in `PaperIconsKt`, `RenderThumbnail` and `RenderContent`, so I render those rather than rebuild a parallel bar here. I get the inner player via `player.readAloudPlayer()`. If that is null there is nothing to draw, so I return, but only after the two effects are registered, so stopping on dispose still works. `RenderThumbnail` runs first. I am not fully sure what it draws, and it needs a look once I run it.

The content those renderers draw should be a new controls composable. It builds five dispatchers with `ActionDispatcher2`, one per method name in that order, with kinds 25 through 29. I `remember` them keyed on the player so they are not rebuilt on every recomposition. Play/pause picks its icon from `player.mode() == PlaybackState.PLAYING` and gets a real content description (`update_pause` or `update_resume`). The other four stay undescribed for now. The spoken text comes from `currentEntry()?.spoken`. The row gets 48dp of end padding so the text never runs under the close button.

The catch is `interactive`. The player's own content takes no enabled flag, so I can't just disable its buttons. Instead, when not interactive, I lay a `matchParentSize` box over it whose `pointerInput` consumes every change in `PointerEventPass.Initial`. The close button sits after that overlay in the `Box`, aligned `CenterEnd`, still with `enabled = interactive`, and now uses `PaperIconsKt.getCancelIcon()` so it matches the player's look. `PlayArrow` drops out of the imports. I also need the pointer-input, colour and vector imports.

There is no icon set here for sentence and paragraph steps, so I build simple 24 by 24 placeholder `ImageVector`s from point lists. A point that repeats the current figure's first point closes that figure and starts a new one, and a trailing open figure is closed at the end. That lets pause be two bars and the paragraph icons be a bar plus a triangle, each as a single solid path. These are placeholders, not final artwork.

A test should check several things. Each of the five buttons must invoke the matching `ReadAloudPlayer` method, in order. The centre icon and its description must flip with `mode()`. With `interactive` false, taps on the controls must reach nothing and close must be disabled. With `readAloudPlayer()` null the bar must draw nothing, yet disposing it must still stop the player. The placeholder builder must split figures where a point repeats the first, for example two closed rectangles for pause.